The event posted when a team is created, joined or renamed is called PingResult. That name says nothing about what happened, so subscribers that reload the team list are hard to read and easy to misuse. Rename the event so its name says that a team changed. Keep behaviour the same.

In the join callback, a successful join shows a toast, posts a PingResult on activity.eventBus, and then opens TeamInformationActivity with the response data as the teamId extra. The create and rename callbacks post the same event. The class's own doc comment says it means a team was created, joined or renamed and that the team list reloads. The name is the only problem. I'd rather rename the class than add a new event type next to it, because a second type would leave two events that mean the same thing.

The rename touches every place that uses the event. That covers the import and the post here, the create and rename callbacks along with their comments, and the instanceof checks in MyTeamFragment and InvoiceInfoFragment. Both of those still call refreshData. The event is still posted before the activity starts, as before. A test should check that a successful join posts the renamed event and that subscribers still refresh.